The drag-to-reorder callback for our lists is written against unclear short names (a base class called `r.d_2`, holders typed as `RecyclerView.b0`, an elevation helper `y.i_2.s`) and a clear-view method called just `a`. It also restores row elevation by hand using a resource id from another package. That makes it hard to read or change. I want it rebuilt on the standard RecyclerView drag API with readable names. Rows drag up and down only, and a long press starts a drag only when enabled. Each move goes to the listener, and the row's holder hears when it is picked up and released.

Today the class extends `r.d_2`, and it is unclear what that is. Its one visible override, `a`, is the clear-view step. It reads the `item_touch_helper_previous_elevation` tag from `com.LED.blelib.R`, and if the tag is a Float it reapplies that elevation through `y.i_2.s`. It then nulls the tag, zeroes translationX and translationY, and finally calls `onItemClear` on the `TouchViewHolder`. This is hand-copied bookkeeping that the helper's own default clear-view almost certainly already does. It ties us to an odd resource id and to helper classes with names nobody can read.

I'll extend `ItemTouchHelper.Callback` directly and let `super.clearView` handle elevation and translation, then call `onItemClear`. I'll spell the rest of the contract out with the real names. Long-press dragging follows the `longPressDragEnabled` field. Movement flags allow UP and DOWN dragging with no swipe directions. `onMove` passes the source and target adapter positions to `listener.onItemMoved` and returns true. `onSwiped` forwards to `listener.onItemSwiped` for completeness, though with zero swipe flags it should not fire. `onSelectedChanged` tells the holder `onItemSelected` before calling super. I could keep the manual elevation restore, but that would copy framework behaviour and keep the foreign resource reference alive.

There are a few edge cases. In the idle action state the framework passes a null holder, so I only call `onItemSelected` when the state is not `ACTION_STATE_IDLE`. Otherwise the cast would hit null. Every holder in a list that uses this callback must implement `TouchViewHolder`, because both the select and clear paths cast to it. `getAdapterPosition` can probably return NO_POSITION mid-layout, and the listener should likely tolerate that.

Callers have to follow. `DragStartListener.onStartDrag` moves to `RecyclerView.ViewHolder`. Other adapters and decorations are being moved onto the standard names in the same pass, and anything still passing `RecyclerView.b0` needs a look. A test should check several things. A drag reports the right source and target positions to the listener. No swipe flags are returned. Long-press behaviour follows the field. An idle selection change does not crash. Clearing a dragged row leaves it with zero translation and calls `onItemClear`.